The series-by-category screen does not line up with the rest of the app. It resolves and reads a view model that is not the one meant to feed this screen. It also calls RecyclerView and LiveData through short, unclear method names instead of their standard public API. Sibling fragments are moving to the standard names. This screen should get its series-by-category data from the intended view model, observed against the view lifecycle. It should use the same standard calls as its siblings so it builds and reads like them.

Today the fragment builds its lazy view model with the KClass of CategoryViewModel, through ComponentProvider, PreferencesFileProvider, CreationExtrasLambda and ViewModelStoreLambda. In onViewCreated it casts the lazy value back to CategoryViewModel and attaches a LambdaObserver that wraps SeriesByCategoryObserver to its liveData. That happens through a method called `e`. The recycler view gets spanLookup through a method called `h`. These short names are unclear, and the sibling fragments are moving to standard framework calls. In those, `h(spanLookup)` becomes `addOnScrollListener(spanLookup)`, and observing live data uses `observe(getViewLifecycleOwner(), ...)`.

The view model this screen needs is CategoryViewModelM0, not CategoryViewModel. Two places name the class: the KClass passed into the lazy provider and the cast in onViewCreated. Both have to change together. If only one changed, the lazy would create one class and the cast would expect the other, and that would fail at runtime. I keep the lazy wiring and its numeric tags as they are, since only the class changes. Observation stays bound to getViewLifecycleOwner(), so a recreated view does not stack observers. The NavCallbackDispatcher import looks unused here, so it goes, as it does in OspTimeLineSeeAllFragment. The CategoryViewModel import is probably unused after this as well. That still needs a check against the rest of the file before dropping it.

I should confirm that CategoryViewModelM0 exposes a `liveData` field whose values SeriesByCategoryObserver can handle. I should also confirm that spanLookup is really valid as a scroll listener. A test should check three things: the fragment resolves a CategoryViewModelM0, an emission on its liveData reaches SeriesByCategoryObserver while the view is alive, and no update arrives after the view is destroyed.